Text spans in a text run are handed to the visitor through the generic layout-box callback, wrapped as a layout box node. They should be delivered as plain text nodes through the visitor's general visit entry point, so that visitors can treat text spans as text rather than as layout boxes.

In TextRunWriter2 there are two places where a Span3 reaches the visitor as text. One is inside the span loop: a span that is not a BreakElement but whose getSpanKind() passes BiffVersionChecks.isTextKind. The other is the pendingNodes flush when count is not 5. Both currently wrap the span in a LayoutBox2Node and call visitLayoutBox. That routes text through box handling, so a visitor cannot tell a text span from a real box. I want both sites to wrap the span in a SimpleTextNode and call visitor.visit, which keeps the two paths consistent. Break elements stay on ElementKindResolver, and the count == 5 branch is left as is.

The node type and the visitor's visit overload for it need to exist or be checked elsewhere. Any visitor that relied on seeing text in visitLayoutBox probably needs updating too. A test should feed a run containing a text span and a break, and should also use a pending list whose size is not 5. It should assert that text arrives as a text node via visit, with the same span and the same order.